The reward-menu timeout test stops once the "打赏失败，稍后重试" toast appears. It never checks what happens next: when the back-end reconnects, the other requests that were queued behind the lost one should time out right away and not be left hanging until later. That recovery path needs test coverage.

The test today rewards another user while the server is unreachable. It lets 11 seconds pass and asserts that the latest toast reads "打赏失败，稍后重试", then it ends. Nothing checks how the API layer behaves once the connection comes back. Requests that were waiting on the lost one could stay pending, and a later test or a real user would then see stale failures. The WaitList test has the same shape and the same gap, so I'm adding the same tail to both.

I'll call BaseApiImpl.connect(server) to bring the back-end back, then pass another 11 seconds. The step should show that the waiting requests time out during that window and don't leak past the end of the test. I'm leaving the existing assertions as they are. The new step has no assertion for now, so it probably only catches an exception or a leftover timer that the test harness reports. It may be worth asserting on it more directly later.